The conversation manager screen in the share-car module has two versions of the subscriber that fills in the online count. The copy nested inside the activity shows the response's eventCount in one text view. The standalone class shows the number of users returned in a different view. Only one should exist, so the screen has a single source for this number. The count shown should be the number of service users returned, and the module should build cleanly against its current binding names.

Right now ShareCarConversationMangerActivity declares a private nested ConversationOnlineCountSubscriber. It extends ProgressSubscriber<GetServiceUserListBean>, turns off processUI, stores isRefresh, and in onNext writes bean.data.eventCount into mBinding.onlineCountText. A standalone class with the same name already exists. It handles ResponseModel<List<GetServiceUserListBean>> in onSuccess and writes t!!.data.size into onlineNumText. Inside the activity, the nested private class shadows the top-level one, so any use of that name in the activity resolves to the nested copy. The two then disagree on which field they show and which view they write to. Deleting the nested class, instead of keeping it and removing the standalone one, lets the standalone class be the single implementation. Its list-size logic matches a request that returns a list of users. Once the nested class is gone, the Context, ProgressSubscriber and GetServiceUserListBean imports are no longer used and can go.

I still need to check that the activity's loading code builds the standalone subscriber with arguments its constructor actually accepts. The nested one took the activity, a context and isRefresh. I also need to confirm that the XiukeApi call's response type matches ResponseModel<List<GetServiceUserListBean>>, and that mBinding is reachable from outside the activity. A test should check that a response with three users displays "3" in onlineNumText. Because of t!!, a null response throws.